The group picker dialog and the date formatting helper are cluttered with throwaway local variables. Fields like `title` and `listener` get copied into a local that is used once, and a formatted date is held in a temporary before being returned. This makes simple methods harder to read and review. The wanted outcome is the same code with these one-use locals gone and the values used directly. Behaviour, including the order of listener callbacks and dismissal, stays exactly as it is.

In `GroupPickerDialog`, `initView` copies `this.title` into `str` only to pass it to `CardMoveFragment.newInstance`. `dismissDelayed`, `onCreate` and `onClick` each copy `this.listener` into a local `groupSelectionListener` and call one method on it. In `DateUtils` the method builds a `Date`, formats it into `timeStr` and returns that. None of these locals is reused, so each can become a direct expression. I leave `stack` and `charSequence` in `initView` as they are. `charSequence` appears twice in the conditional, and this cleanup only targets single-use copies. The comments that describe behaviour, such as the listener being told before dismissal starts and `onDismiss` running on every dismissal, still hold, so they stay.

The edge cases come down to evaluation order and nullness. The listener field is read at the same moment as before, so a null listener still fails at the call, just as the comment warns. Each callback (`onGroupNameInput`, `onGroupSelected`, `onDismiss`) still runs before `dismissDelayed` or `super.dismissDelayed`. The title argument is evaluated in the same position, and the null-or-empty check on `groupId` is unchanged. Because this is pure inlining, existing tests should pass untouched. If I add a test, it should check that a selection calls the listener before `onDismiss`, and that the date helper's output for a fixed timestamp and pattern is unchanged.